The Android listener and adapter callbacks use meaningless parameter names like arg0, arg2 and paramInt. That makes a handler such as the community city click listener hard to read and review. Rename them to the conventional parent, view, position and id without changing behavior.

In CommunityNowItemClickListener, onItemClick takes arg0 through arg3. It reads arg0.getItemAtPosition(arg2) twice: once for the "name_city" extra, and once to find the index in backupCityNames so it can pick the matching entry from backupCityIds. It then returns result code 2 and finishes. With opaque names, a reader has to work out that arg2 is the clicked position and arg0 is the AdapterView. That matters here because the comment depends on the lookup working on a possibly filtered list.

I'm renaming the parameters to parent, view, position and id, matching the OnItemClickListener documentation. Every use gets updated, and the logic stays exactly as it is. I'm not pulling the repeated getItemAtPosition call into a local, because this is meant to be a pure rename. The same sweep goes across the other listeners and pager adapters so the naming is consistent. Nothing new needs testing; a compile plus the existing click flow confirms the rename didn't change behavior.